In the story browse-users callback's onComplete, the cursor read from the response is held in a local variable with a meaningless name. That makes the success path harder to follow. The local should say what it holds, the pagination key for the next page. Behaviour must stay exactly the same.

In onComplete the result object is cast to StoryBrowseUsersListPojo. When its code is 0, data.nextKey is read into a local named str2. That local is passed to BrowseUsersReadyRunnable along with StoryBrowseUsersData.fromPojo(data), and the runnable is posted with ThreadUtil.runOnUiThread. Any other code posts BrowseUsersErrorRunnable instead. The comment already explains that nextKey is read before conversion, but the name str2 hides that this is the value being passed on. Renaming it to nextKey makes the constructor call read plainly. A similar clean-up of opaque parameter names appears elsewhere, for example paramInt becoming position in openItem.

I am only renaming. I keep the variable declared before the if block instead of inlining the field access, so the order of reads stays exactly as it is now. Nothing else refers to the local, so no other code needs to change. A test adds little beyond checking that the same nextKey still reaches BrowseUsersReadyRunnable.